Section looping in the crop video view calls the media player's seek and start straight from the timer thread whenever the loop repeats. Player control should happen on the UI thread, and a loop that has since been cancelled or replaced should never fire one last stray seek.

At present setVideoPlayWithEnd cancels the old timer and schedules a TimerTask that runs at once and then every endTime + 1000 ms. Each run calls player.seekTo(needSeek) and start() straight from the Timer's background thread. Other player calls in the view probably come from the UI thread, so this gives cross-thread access to the player and to whatever start() changes in the view. The fix is to post the seek and start to the view's own handler with post(), since the class is a RelativeLayout.

Posting opens a gap. The runnable can still sit in the queue after pause(), clearVideo(), release(), detaching, or a new setVideoPlayWithEnd call has cancelled the loop. So inside the posted block I check that the task field still points to the enclosing task, and return if it does not. This only holds if cancellation clears or replaces task, which I still need to confirm in ReleaseHelper and those methods. A test should show that seek and start run on the main thread and that nothing happens after a cancel or a re-schedule.